The remote config repository is moving to Kotlin property-style access for its flags and values. The settings screen and the profile screen still call them as Java-style getter methods, such as the referral code, language, currency and phone number visibility checks and the "become an ambassador" link lookup. Update these screens to read the values as properties so they match the repository's new shape. The settings rows and the ambassador link must behave exactly as they do now.

When a user is present, the settings fragment checks four remote config flags. Each one shows or hides a row: referral code, language, currency and phone number. Each is read with a method call such as isShowLanguageInSettings(). The referral row has an extra rule. Even when the flag is on, a user whose `referral` value is true never sees the row. When there is no user, the rows keep their layout defaults. The profile fragment reads the ambassador URL through getBecomeAnAmbassadorLink() before opening it in a browser intent.

Since the repository now exposes these as properties, I'm switching every call site to the property form. That means isShowReferralCodeInSettings, isShowLanguageInSettings, isShowCurrencyInSettings, isShowPhoneNumberInSettings and becomeAnAmbassadorLink. Kotlin keeps the `is` prefix on boolean property names, so the settings checks read almost the same without parentheses. The getter prefix drops for the link. I'd rather change the callers than keep wrapper functions on the repository, because wrappers would leave two ways to read each value. I'll still search the project for other callers of the old method names, since any I miss will break.

The comment above the referral check names `isReferral`, but the field actually read is `referral`. I'm cutting it down to the rule about referral users hiding the row. The unwrap on `user?.referral` stays as it is. Its null handling is a separate question and worth its own look. A test should pin each row's visibility for each flag value, the referral-user case, and the profile intent carrying the configured URL.